In the transfer flow, submitting an amount more than once or requesting the exchange rate again leaves extra loading and success observers subscribed behind the screen. After a few retries, several observers all drive the loading indicator, and the exchange-rate success handler runs again on every emission. It writes the result into the shared transfer model and invokes the success callback once per stale observer. Repeated submits and rate fetches should behave exactly like the first one: one observer for loading, and one success reaction per result.

Right now `submitAmount` subscribes to `transferRepository.loadingSubject` on every call and adds the subscription to `disposables`, and the comment there admits the problem. `fetchExchangeRate` does the same with `exchangeRepository.loadingSubject` and `successSubject`. The composite only clears when the view model is torn down, so each retry stacks another observer on the same subjects. For loading that means redundant `setLoading` calls. For success it is worse: every old lambda writes `exchangeRateResult` and fires its own `onSuccess`, including callbacks captured from earlier calls.

I'll keep a nullable `Disposable` field for each of the three subscriptions and dispose the previous one before subscribing again. I'll still add the new subscription to `disposables` so teardown behaves as it does now. Disposing and clearing the whole composite on each call isn't an option, because it holds the other flow's subscriptions too. Subscribing once in init would also fall short, since `fetchExchangeRate` takes a fresh `onSuccess` each time and the latest callback has to win. Using `.also` captures the reference inline. Disposing an already-disposed or null reference is harmless. The stale disposables stay in the composite, which is fine, though it still slowly accumulates entries.

The two flows get separate fields. Resubscribing to the exchange-rate subjects therefore leaves the amount loading subscription alone, and the reverse holds too. The `setLoading(true)` before `fetchFees` is kept. The comment above the loading subscription needs updating to describe the new behaviour.

A test should call `fetchExchangeRate` twice with different callbacks and then emit once on `successSubject`. It should check that only the second callback runs, and runs once. A similar test should confirm that one `loadingSubject` emission after repeated `submitAmount` calls reaches `setLoading` a single time.